Every controller action reads the host context, the current user and the session id from the request attributes and then has to cast the result by hand to HostContext, OBUser or String. The casts are noise repeated in almost every endpoint, and the compiler cannot catch a wrong type: a mismatch only shows up at runtime as a ClassCastException. Reading these attributes should give values that already have the right type, with no casts in the controllers. Controller behaviour must otherwise stay exactly the same.

Right now each action in this controller calls request.attrs().get with OBAttrs.OB_CONTEXT, OBAttrs.USER or OBAttrs.SESSION_ID and casts the result to HostContext, OBUser or String. Sometimes the cast goes into a local variable, as in saveDocumentType and importDocumentType. Sometimes it sits inline inside a factory call, as in deleteThirdPartType, getLedgerType and getDisplayableData. The same pattern appears in WSThirdParts, WSCapture and WSDMS. In WSDMS the casts also drive the type that var infers for hostContext.

The casts exist because the OBAttrs keys probably carry no useful type parameter, so get returns something close to Object. The clean fix is to declare each key with its real value type: a typed key for HostContext, one for OBUser, and one for String for the session id. Then get already returns the right type. With that in place, every cast in the controllers becomes redundant and should go, so nobody is left guessing which casts still matter. I could instead add a small helper per controller that wraps get and casts. That would move the unchecked cast somewhere else, not remove it, and a mismatch with the stored value would still surface only at runtime. Typing the keys puts the check where the value is put into the attributes as well as where it is read.

Behaviour should not change. Removing a cast only changes what the compiler knows. The same object is fetched and passed to the same factory or service method. If an attribute is missing, get reacts exactly as it does today, since I am not switching to an optional lookup. The comment in WSDMS that says the attribute is "cast without a check" should now say it is read without a check. Its point still holds: every action assumes authentication has already placed a HostContext under that key.

There are spots to watch. Where get is passed straight as an argument, for example sendDelete(..., request.attrs().get(OBAttrs.SESSION_ID)) or getDisplayableData(request.attrs().get(OBAttrs.USER), ...), overload resolution now depends on the key's declared type instead of an explicit cast. If any of those services has overloads, the call could bind differently or become ambiguous, so I need to check the signatures. In WSDMS, var hostContext now infers its type from the key, which is only correct if OB_CONTEXT is really typed as HostContext. Whatever code puts these attributes on the request, probably the authentication action behind @OBAuthentication, must put values of the declared types. Otherwise it will stop compiling, which is what I want.

Beyond this file and the three controllers above, every other reader of these keys has to lose its casts too, and I need to search the project for them. Any code that stores a different type under these keys, such as a raw token string under a key now typed for another class, needs a look. The HostContext and OBUser imports probably stay, since local variables still use those types.

For tests, compiling the project is the main check that every use site agrees with the key types. Beyond that, a controller test should build a request whose attributes hold a HostContext, an OBUser and a session id. It should call endpoints such as deleteDocumentType, saveLedgerType and getOBTypes, and confirm that the same objects reach the service factories and that status codes and bodies match today's. That pins down that dropping the casts changed nothing at runtime.